In the "My test series" tab, tapping the browse button does nothing useful when the fragment was created with the no-argument constructor. The tab has no link to its parent, so the tap either fails or is lost. Separately, once the user's test series load, the "no test series" message can stay on screen above the list. Browse should always switch to the all-courses tab, and the empty message should go away once series are present.

Right now the browse click listener calls testSeriesFragment.switchToAllCourses() directly. The doc comment on the no-argument constructor already says the parent is null in that case. That constructor is the one the system uses to recreate the fragment, so the tap probably throws a NullPointerException. I'll make the listener fill testSeriesFragment lazily: if the field is null and getParentFragment() is a TestSeriesFragment, cast it and store it, then call switchToAllCourses() only if the field is non-null. I resolve it at click time rather than in onCreateView because the parent is surely attached by the time a user taps. This also keeps the existing constructor that takes a parent. If the parent is some other type, the tap quietly does nothing instead of crashing. I'll update the constructor comment to match.

In the branch where testSeriesViewModel.isMyTestSeriesPresent() is true, the list and noNetworkLayout are set, but noTestSeriesLayout is never hidden. It stays visible after an earlier empty result. I'll set it to GONE there. A test should cover browse from a fragment built with the no-argument constructor inside a TestSeriesFragment, and going from empty to populated.